The delete-confirmation dialogs for cloud-synced notes decide whether to show the cloud-delete warning and lock the delete button through several differently named checks. The old-style notes list adapter, the new note list and the notepad fragment can therefore behave differently. All delete dialogs should share one rule, so the warning and the disabled button appear consistently.

In the old notes adapter, two places ask NotesUtils.isShowCloudDeleteTip(). One decides whether to make confirm_delete_tip visible with hn_dialog_cloud_delete_tip when sync is on. The other, when sync is allowed and the content type is not recently-deleted, decides whether to disable mPositiveButton, tint it red_icon_disable_color, and hang mOnCheckedChangeListener on mDeleteDialogCB. NoteListFragment makes the same decisions with SettingsUtils.isCloudDeleteConfirmNeeded(), and OldNotePadNewFragment uses NotesUtils.isCloudDeleteTipEnabled(). Three names for one concept invite drift.

I am consolidating on NotesUtils.isDeleteNoteEnabled(), with NotesUtils.setKeyUserIfDeleteNoteValue recording the user's choice after a cloud delete. I rename rather than add an adapter shim so no caller keeps a stale path. Both sites here switch together, so the tip's visibility and the button lock stay coupled. The null check on mDeleteDialogCB stays. Other NotesUtils renames ride along elsewhere (getNotesDir, getNoteFileDir, getAsrNameCacheFiles). A test should check that the tip shows and the button starts disabled exactly when isDeleteNoteEnabled() is true and sync is allowed. After a confirmed cloud delete, the next dialog should show neither.